The parse helper in the parser test harness leaks the input file handle whenever parsing throws. The close call sits after the parse, so any syntax error or exception skips it. Since each failure is swallowed and the next file is tried, handles pile up across a run. The file should always be closed, whether parsing succeeds or fails.

Right now `parse` opens a `FileInputStream` inside a plain try block and hands it to `Yylex`, then to `Parser`. It calls `in.close()` only after `p.parse()` returns normally. If `parse()` throws, control goes to the handler that prints and swallows the error, and the stream is never closed. The same happens if the `Yylex` or `Parser` constructors throw. Because the loop over files keeps going, a batch full of bad inputs can leak many descriptors.

I'll turn the stream into a try-with-resources resource. That closes it on every exit path and gets rid of the manual close. A finally block would also work, but it needs a null check and a nested try around `close()`. The existing comment about keeping the stream open until parse returns still holds, because the resource lives for the whole block. Closing it a little later, after the cast to `TranslationUnit`, does no harm. If `close()` itself throws, that IOException reaches the same handler as other failures, which is probably fine. A test should feed a file that fails to parse and check that the stream is closed afterwards.